The `invoke` methods of the composable dispatcher classes, including the picker content one, take parameters named `obj` and `obj2`. That says nothing about what each argument is. I want those parameters renamed to say what they carry, so readers can follow the casts without working them out, and nothing else should change.

Today `PickerContentComposer.invoke` takes two untyped arguments, `obj` and `obj2`. It switches on `$id`. Case 0 forwards to `Picker.selectionContent` and the default case forwards to `Picker.menuContent`. Both pass the picker, options, context and index fields, cast the first argument to `androidx.compose.runtime.Composer`, and unbox the second as an `Integer`. The names give no hint of this, so every reader has to work it out from the casts.

I'll rename them `composer` and `changed`, which are the roles the casts already show. This is a rename only. I won't add typed overloads or change the `Function2` signature, because callers go through the generic interface. The sibling dispatchers get the same treatment: `RenderableModifierComposer` uses two parameters, and the three-argument ones use `context`, `composer`, `changed`. That keeps the naming the same across files. Behaviour should not change, so the existing tests for picker selection and menu rendering should pass as they are.